Boolean conditions in the ad code, and in the shop class that changes alongside it, are written as explicit comparisons against true or false. This is redundant, reads awkwardly and draws lint warnings. The conditions should be simplified to plain boolean tests, with identical behaviour.

In ProphetAdvertising, showInterstitial tests interstitialView.isLoaded() == true and showRewardedVideo tests rewardedVideoAd.isLoaded() == true. The ad request builder branches on personalizedAds == false before adding the npa extra, and rdp outside the EEA. Comparing a boolean to a literal adds nothing. I will test the value directly and use negation for the false case. The null checks on interstitialView and rewardedVideoAd wrap these tests and stay as they are.

The same cleanup applies to update in AmazonShop. There purchaseComplete is a boxed Boolean. Both the old comparison and a bare test unbox it, so a null argument probably throws the same way before and after. I am not adding null handling here, because that would change behaviour. Nothing observable should change. Existing tests should still pass: an ad is only shown when loaded, and npa is set exactly when personalizedAds is off.